The cart's sku-state helpers are scattered. CartDataBean checks shelf state through SkuStateUtils, while other cart classes import a CartSkuUtils from differently named packages. Consolidate them so every cart class, CartDataBean included, uses one shared cart sku helper. That way an invalid or sold-out sku is judged the same way everywhere in the cart.

Right now CartDataBean calls SkuStateUtils.isInvalid(sku) in two places. One decides whether a sku row becomes item type 5 and, for combination items (goodsGroupType 1), gets groupType -1. The other gates collecting promotion presents for valid combination skus. Other cart classes import CartSkuUtils from f8 or mall instead, so the shelf check may not match across screens. Rather than keep SkuStateUtils as a second home, I'm gathering everything into cartutil.CartSkuUtils. It holds isInvalid, meaning getIsLowerShelf() == 1 or getIsShelfOn() == 0, along with the stock and sold-out checks, property formatting and the empty-cart row.

In CartDataBean only the import and the two call sites change, and the logic in between stays as it is. I should check whether the old isInvalid used the same condition, and whether any remaining references to SkuStateUtils or to the f8 and mall helpers need repointing before those go away. A test should pin down that a lower-shelf or shelf-off sku becomes type 5 with groupType -1 inside combination groups and contributes no presents.